The group call log shows wrong text in a few places after a page loads. When a group filter is active and the log is empty, the message names the selection by looking it up as an agent rather than as a group. When the screen was opened for one specific group, the header and title show a name other than the group it was opened with. The "group log failed" warning also does not reliably go away after a later page loads. Headers, empty-state messages and the warning should match the group actually being shown.

On a successful page, the response listener requests the group log, then calls clearAlert("groupLogFailed") on EvrizoAlertsManager. The error listener raises that warning with showWarning under the same key and expects the next success to clear it. Dismissing one keyed warning seems to be removeAlert's job, so I use that. What clearAlert does with a single key still needs a look, in case other callers rely on it.

For an empty log with a filter, the no_assigned_items_selected_filter and empty_group_call_log_selected_filter strings get their name from GroupCallLogFragment.getAgentName(fragment, fragment.selectedGroupId). That passes a group id to an agent lookup, so the name is probably wrong or missing. getGroupName with the same id fits the filter. I should still check that the ids the filter dialog puts into selectedGroupId are group ids, because FilterApplyListener takes them from fragment.agents. The header and title work the same way. When groupId is -1, they show "All Groups" or callLogManager.getGroupName(groupIndex). Otherwise they use selectedGroupName, which tracks the filter rather than the group the screen was opened for. The navigation arguments already carry preSelectedGroupName for that group, so I use it instead of adding another lookup.

One edge case: AssignedCallsDirections passes a null preSelectedGroupName together with a real group id, so assigned-to-me mode may end up with an empty header. That needs a look. Tests should cover three things: a success after a failure removes the "groupLogFailed" warning, the filtered empty message contains the group's name, and opening the screen for a named group shows that name in both headerText and titleText.